MainActivity's onRedirect decides which redirect to handle by comparing the target page against a bare literal 1. Readers cannot tell that this means the course centre page, and the value can drift from the real page order. The check should say which page it means.

Right now onRedirect switches on targetPage and handles only case 1. It fetches the fragment at that index from mFragments when the index is below mFragments.size(), notifies it, and then the page switches. Every other target is ignored. The literal 1 carries meaning only through the comment, and the comment itself just says "target page 1". I'm moving the page index into a named constant, MainActivityMeta.PAGE_COURSE_CENTRE, so the switch reads as intent. The same kind of cleanup is replacing setResult(1) in TutorShowActivity with ConstantCode.RESULT_CODE_TUTOR_SHOW_CHANGE.

The constant must stay 1 and must match the position of CourseCentreFragment in mFragments. Otherwise the case and the bounds-checked lookup point at different pages. Because it is a Java case label, it has to be a compile-time constant. Other places that switch pages by raw index probably need the same treatment later, and I still need to check them. A test should confirm that a redirect to the course centre still notifies that fragment and that other targets are still ignored.